Our Firebase messaging service crashes when it receives a push message that carries only data and has no notification payload. Such messages should be handled quietly, with nothing posted, so the app keeps running and is not killed by a message type FCM can legitimately send.

Right now onMessageReceived logs the sender via getFrom() and then calls remoteMessage.getNotification().getBody() for the log line and for the notification text. For a data-only message, getNotification() returns null, so the body lookup throws a NullPointerException inside the service. The fix is an early return right after the "From" log line when getNotification() is null. That way the sender is still logged, but no body is read and no notification is generated. I'll also extend the method's doc comment to say that data-only messages post nothing.

I considered falling back to a value from getData() as the text. But the method's contract is to show the notification body, and inventing text from arbitrary data keys would be guesswork. Silence is the honest behaviour. A notification payload with a null body is a separate case that still needs a look, probably in the generate-notification method. A test should deliver a data-only RemoteMessage and assert that no exception is thrown and nothing is posted. It should also check that a normal notification message still posts its body.